The limited-time rush section on the home screen misbehaves when its data is refreshed. The countdown keeps the length from the first response it ever received, so a later response with a different count_down restarts the old duration instead of showing the new one. The goods slots also leak stale state: with a single item, the second slot keeps its previous image and tap handler, and when the list is empty or the section is hidden, old tap handlers stay attached to the placeholder images. Each refresh should fully reflect the latest response.

Inside the limit-result branch of the rush adapter, the CountDownTimer is created only when countDownTimer is null. Its length therefore comes from whichever response first had a positive count_down, and every later response just calls start() on that same object, which restarts the original duration. If the server says a different amount of time remains, the user still sees the stale length. The fix I want is to cancel any existing timer and build a fresh one from the current count_down (seconds times 1000, ticking every 1000 ms) every time. Cancelling first matters: if I only replaced the reference, the old timer would keep running and its onTick/onFinish would keep writing into the views and calling notifyDataSetChanged alongside the new one.

The image slots have a similar state problem, because the view holder is reused across binds. In the empty-list case the placeholders are set but any click listeners from an earlier populated bind remain, so tapping a placeholder would open a product that is no longer listed. In the one-item case only ivLimitOne is touched, so ivLimitTwo keeps whatever image and listener it had. The same applies to the else branch where count_down is not positive and limitLayout is hidden. So in every path I set the placeholder (zanwu_iv for the first slot, shangpin_iv for the second) on any slot without a product and clear its listener with setOnClickListener(null). The comment describing the one-item case also needs to say the second slot shows its placeholder.

I considered keeping the single timer instance and just resetting it, but CountDownTimer has no way to change its duration, so a new instance is the only option. I am leaving the original indentation of the timer block alone to keep the edit small, even though the enclosing if is gone. Whether the timer should also be cancelled when the section goes hidden, or when the view is detached, still needs a look. I am not changing that here.

A test should feed two successive responses with different count_down values and check that the displayed remaining time follows the second one, and that only one timer ever ticks. It should also bind two items, then one, then none, and confirm that the placeholder images are shown and that tapping an empty slot does nothing.